The shared dialog, locale and resource classes have been reorganised, and this screen base class still points at the old names. It imports the input and login dialogs, the locale wrapper and the string IDs from packages that no longer provide them. It also calls settings and database-helper signatures that have changed, so it no longer builds. It should work with the current APIs the way the other base activities already do. The password prompt, with its three attempts and cancel behaviour, the locale applied to the base context, and the date format and currency symbol setup must keep behaving as before.

Right now this class builds `DatabaseHelper(this)`, reads the pattern through `settings.getDateFormatPattern()`, and wraps the base context with `LocaleWrapper.wrap`. The login prompt uses `LoginDialog` from the dialog package, with `setTitle`, an `InputDialog.OnInputListener` and an empty `LoginDialog.OnCancelListener`. Those types and methods have moved or been renamed. The dialog is now `login.LoginDialog` on top of a `ValueDialog` base, locale handling lives in `LocaleHelper.applyLocale`, and string IDs come from `res.StringIds`. Another base activity in the project already uses these, so I'll follow it rather than add a compatibility layer that keeps the old names alive.

The login flow has to stay the same in substance. It shows up to three attempts while `loginAttempts < 3`, with a plain title first and then the retry title plus " (n/3)". A password that doesn't match reopens the prompt and uses up an attempt. The dialog's title is now set with `setTitleText`, which writes to the builder. The `AlertDialog` is only created on the first `show()`, so the title must be set before `show()`, and the current order already does that. The listeners are read when a button is clicked, so assigning `valueListener` and `loginCallback` after construction is fine.

For cancel, I give an empty anonymous `LoginCallback`. Its default `onCancel` finishes the context when that context is an Activity, so the new dialog's Cancel button closes the screen. The dialog is also built non-cancelable, so back can't bypass the prompt. I still need to check what the old empty `OnCancelListener` did, to be sure behaviour doesn't drift.

Outside the dialog, `DatabaseHelper` takes no context now, and I should confirm how it gets one. The settings accessor becomes `getDateFormat()`. `currencySymbol` is still derived from `dateFormatPattern` right after it is read, so the ordering comment stays true. Tests should pin down three things. The first-attempt and retry titles. A wrong password leading to another prompt. Cancel finishing the activity.